The restart lambda for ProfileScreens.showProfileForm, and the other composable lambdas near it, still refer to Kotlin runtime types by short, unclear aliases: X2.Lambda, W2.Function0, W2.f_2 and K2.Unit.a. These make the code hard to read and to link to the standard library. They should use the real kotlin.jvm.internal and kotlin.jvm.functions types and kotlin.Unit.INSTANCE, with behaviour left exactly as it is.

Today f0_2 extends X2.Lambda, implements W2.Function2, and keeps onDismiss as W2.Function0 and onConfirm as W2.f_2. It then calls showProfileForm again with its stored arguments and returns K2.Unit.a. Judging by the sibling files, W2.f_2 is probably the three-argument function type, since PlaybackSettingsSection implements it with a three-argument method. So I map it to kotlin.jvm.functions.Function3, W2.Function0 to Function0, X2.Lambda to kotlin.jvm.internal.Lambda, and K2.Unit.a to kotlin.Unit.INSTANCE. I use fully qualified names and not imports, matching how the other files are being updated. That keeps names like Function3 from clashing with the existing single-letter packages.

The constructor signature has to change with the fields. Every caller that builds f0_2 needs a look, and ProfileScreens.showProfileForm's parameter types probably need the same mapping, or the call will not compile. super(2), the changed | 1 flag passing and the composer cast stay as they are. A test should restart the form and check that it receives the same title, name, avatar index, kids flag, label and callbacks, and returns Unit.